List rows across the app extend several different local item base classes and view holders, and these live in scattered packages (item, items, app.adapter, app.items). DoctorDirectoryItem and the other rows should all build on Groupie's Kotlin Android extensions Item and GroupieViewHolder, giving one consistent adapter foundation.

DoctorDirectoryItem currently extends BaseItem from the item package and binds through ItemViewHolder. Other rows import the same two names from items, app.adapter or app.items. Some of them also import Intrinsics, Unit and Function1 from unclear packages such as internal, runtime, core and functions, where elsewhere these come from kotlin. The scattered base types are the root problem. I want every row to extend com.xwray.groupie.kotlinandroidextensions.Item and receive a GroupieViewHolder in its bind method. I don't want to pick one of the local base classes and keep it, because that would still leave an in-house adapter layer to maintain.

In this file only the imports, the superclass and the onBindViewHolder parameter type change. The body, with its negative top margin that is reassigned in pixels, stays as it is. The Java rows need their Kotlin runtime imports corrected in the same pass. The bind method names differ between files (bind, bindViewHolder, onBindViewHolder), so I still need to check each one against what Item actually declares as overridable. The same goes for getLayoutResId, getItemId, findView, findViewById and findCachedView. A compile of every row plus a rendering test that binds each item should confirm nothing regressed.